Animal kinds are identified everywhere by bare numbers: 1 for sheep, 2 for cattle, 3 for pig, 4 for wolf, and 0 for "no specific animal". These magic numbers are scattered through the play surface, the house bridge logic, the animal base class and each animal subclass. That makes the code hard to read and easy to break, since a typo or a direction value mistaken for a type compiles without complaint. I want each animal kind referred to by a shared, readable name, with game behaviour left exactly as it is today.

Right now the animal type is a small integer carried in mType on Animal and AnimalDrop. The constructors in Wolf, Pig and Cattle assign 4, 3 and 2. Sheep presumably assigns 1. SurfacePlay tests these numbers directly. A fallen animal with mType != 4 costs a heart. A wolf entering a house resets mCombo_Wolf. Removing a wolf calls Traps.SetDisappear. __AnimalDrop_DesignateCreate treats 0 as "pick at random" and 1 to 3 as sheep, cattle and pig. Two switches turn a type back into Sheep, Cattle, Pig or Wolf layers. House stores 1, 2 and 3 in mLocal_Type_Top, Left and Right and switches on them to choose bridge and icon frames. Animal.AddList and RemoveList send type 4 to pListWolf, and Animal uses mType == 4 to choose the wolf's speed and frame ranges.

Nothing is broken, but the meaning of each number lives only in comments. Some of those comments are in Chinese and some are missing. The same file also switches on direction values with identical small numbers. The dust placement in SurfacePlay switches on a direction case 2/3/4 and then checks mType == 2 or 1 inside it. A reader cannot tell which literals are types and which are directions. I'll introduce named constants in Definition: kANIMAL_TYPE_NULL, kANIMAL_TYPE_SHEEP, kANIMAL_TYPE_CATTLE, kANIMAL_TYPE_PIG and kANIMAL_TYPE_WOLF. Every type literal gets replaced with the matching name. Definition is already the shared home for values like kANIMATION_SPEED_2, so these belong there. Pig and Cattle need an import of code.Definition added.

I considered a Java enum, which would give real type safety. But mType is written into byte parameters for AnimalDrop.Add and compared throughout, and the switch statements need compile-time constants. An enum would ripple into every signature and into the engine-facing byte arguments. Plain static final constants keep the representation identical and still work as case labels. The values must stay at 0, 1, 2, 3 and 4. Random creation, House's mapping and possibly other code not yet converted may still depend on the raw numbers. Where the old code wrote (byte)4 or (byte)1 into AnimalDrop.Add, I'll keep the explicit byte cast around the constant. If the constants are declared as int, the call still compiles the same.

The subtle part is replacing only what is a type. In the dust block, the outer case 2, case 3 and case 4 are directions and must stay as numbers. Only the inner mType comparisons become CATTLE and SHEEP. The switches in House compare mLocal_Type_* against the constants, so the same names fit there. Its mapping comments still describe the numeric mapping, which remains accurate. In __AnimalDrop_DesignateCreate, both the reset of mAnimalType and the DesignateType test use the null constant. The caller passing (byte)0 becomes the null constant too. The random sequence that fills mAnimalType still needs a look: whatever values it emits have to line up with 1 to 3.

Beyond SurfacePlay, the same substitution goes into House, Animal and the Wolf, Pig and Cattle constructors. Sheep and AnimalDrop probably need it as well, along with anything that maps type 4 to the wolf sound. I'll grep the project for mType comparisons and for AnimalDrop.Add calls with literal bytes so that nothing is left half-converted. Comments that say "type 4 is the wolf" can stay, since the value does not change.

Since the behaviour must be unchanged, a test should pin the constant values to 0 through 4. It should check that AddList puts a Wolf into pListWolf and a Pig or Cattle into the normal list. It should check that a designated-null drop still creates one of sheep, cattle or pig, and that House.Reset still picks bridge frames 2, 1 and 0 and icon frames 1, 0 and 2 for top, left and right.